Several problems sit in the API client. The check for whether the online-statistics service is already running compares against the old package name, com.mayisdk.means.ZS_tongji_onlie_server. The service we actually ship is now com.lanbevio.means.ZS_tongji_onlie_server, so the running service is never recognised.

Building the report data with no game config probably fails once the base fields are read. It should instead send empty values.

The ticket callbacks and the HTTP response handler use confusingly overlapping names. The ticket calls should take a clearly named result callback, and the HTTP handler should be named for what it handles.

The loop over serviceList sets isRunning to true only when a service's class name equals "com.mayisdk.means.ZS_tongji_onlie_server". The statistics service now lives under com.lanbevio.means, so that comparison probably never matches. The client would then treat the service as not running even when it is. The fix is just to compare against the new fully qualified name. I should still check the manifest and any other place in the project that spells out the old package, because a leftover reference would split the behaviour.

In the method that assembles role and server data, a null cfg already falls back to empty strings for serverId, serverName, rolePower, vipLevel, pData and the rest. After that branch, though, the code still reads base fields from cfg. A null config therefore probably ends in a NullPointerException rather than a report with blanks. I could guard every later read separately, but it is simpler to assign cfg a fresh GameConfig at the end of the null branch. The base fields then come from an empty config, and the code below stays unchanged. I need to confirm that GameConfig has a no-argument constructor and that its default field values are acceptable to the server. A test should pass null and check that the resulting map has empty role, server and pData entries and no exception.

On naming, replyTicket and confirmTicket take a callback typed as app.ticket.ResponseHandler. The HTTP-level handler built in the multipart and form posting methods is called RequestHandler, even though it handles the response on the main looper. I am renaming that HTTP handler to ResponseHandler and switching the ticket methods to take a ResultListener. That lets the app.ticket import go away, and the comment about the trailing 1 and 0 flags should name ResponseHandler too. Every caller of replyTicket and confirmTicket has to pass the listener type instead, and every construction of the old RequestHandler elsewhere needs the new name. The constructor arguments stay the same: client, main looper, url, callback, and the 1 or 0 flag.

The body builder in use, n0_2, and the content type MultipartRequestBody.FORM_DATA stay as they are. What n0_2 stands for is unclear from its name, but its kind 10 and kind 11 roles match the form and multipart bodies these methods build. Tests should cover three things. First, the service check returns true for the new class name. Second, both posting paths still deliver their callbacks on the main thread with the right flag. Third, the ticket methods invoke the listener.